Loading saved achievements from the database no longer matches the achievement model. Achievement now holds its goal as an Achievement2 value, but the loader still builds goals from the old goal enum. Stored achievements must load into the current model so earned goals keep showing up correctly.

Right now the achievements query in GameDatabase reads the goal id from column 1 and turns it into a value with GoalType.fromId before passing it to setGoal. Achievement.setGoal now takes an Achievement2, so this call no longer fits the model. AppUtils has already moved to Achievement2: it uses it for showFailureDialog, and containsItem now compares getGoal() with ==. To bring the loader in line, I convert the stored int with Achievement2.fromId and drop the GoalType import. I don't add a translation layer between the two enums. The stored value is an int id, so the mapping stays simple as long as Achievement2.fromId assigns ids the same way GoalType did.

That id correspondence is the real risk, and I still need to check it, along with how fromId handles an unknown id. The rest of the loop, including the zero-date-to-null handling, stays as it is. A test should insert rows with known goal ids and date 0 and nonzero dates. It should then check that each loaded Achievement has the expected Achievement2 goal, that containsItem finds it, and that a date of 0 gives a null date.